When a template needs several photos, the edit screen should fill its slots in the order I picked the photos. Today that order is not reliably kept. If I tap a photo off and on again, it should count as picked last, and photos chosen on a later return to the album should come after the earlier ones. Otherwise my photos land in the wrong template slots.

In the template flow, tapping the third template sets Fishton's maxCount to 3. I then pick in the album, get the "Add 1 more images" toast, return to the album with the earlier picks still held, and finish into EditActivity. The current test only checks that there are three slots and three children in itemContainer. It never checks which photo goes in which slot, so an ordering bug could pass unnoticed. My guess is that the selection is kept in album position order, or that a photo tapped off and on keeps its old place, instead of joining the end. I still need to check where the picker keeps its selection and how that list reaches EditActivity.

The fix belongs in the selection itself. A reselected photo should be removed and then appended, and the list should go to the edit screen unchanged. Sorting later would lose the tap order. I'll make the test harder by picking 0, 2, 0, 0, so that photo 0 ends up after photo 2, and then picking 1 on the second visit, since 2 is already chosen. For each slot I'll read the BitmapDrawable's pixel at (1, 1) and compare it against blue, red and green in turn. I'll mask both sides with 0xFFE0E0E0 because JPEG encoding shifts the colours slightly.